The pinned-post list for a target ignores the sort option the caller passes. It always comes back in the server's latest-pinned-first order. Callers who ask for a different sort get the wrong order. The list should follow the sortByOptions the caller passes.

Right now getPinnedPostPagingData takes sortByOptions but never uses it, and it carries a @Suppress("UNUSED_PARAMETER") to keep quiet about that. The paging source factory calls PinLocalDataStore.getPinnedPostPagingSource without the option, so the list always reflects the stored server order. The server sends a target's pins whole, latest pinned first. Sorting in the repository after paging is not possible, because the PagingSource decides the order. So the option has to reach the local data store, and the query there has to change with it.

I pass sortByOptions into getPinnedPostPagingSource and drop the suppression. I also rewrite the doc comment to say the list follows the option. In the data store, LAST_PINNED keeps using the existing DAO query. Any other option builds a query on the same pins that orders by the pinned post's createdAt, descending. A test should check both orders for one target. It should also cover a pin whose referenced post is not in the post table, because that subquery probably yields null and the row's position is unclear.